When several order step inputs qualify as candidates for a sublot, the tie-break looks at every input in the map, not just the candidates. A non-candidate input that is not processing type 2 can then be returned, so a sublot gets assigned to an input it doesn't belong to. The tie-break should consider only the candidates.

In the multi-candidate branch, where `notGeneric.size() > 1`, the code builds `fixQtyOSIs` by iterating over every entry of `unsplittedOSIMap` and keeping any key whose processing type is not 2. The comment even states this: the choice falls to the only non-type-2 input in the whole map, candidate or not. That is the bug. With A (type 2), C (type 1) and some unrelated D (type 1) in a different batch, `fixQtyOSIs` picks up D too. Then either the wrong input is chosen or the "only one" condition fails when it shouldn't.

The fix is to loop over `notGeneric` itself and keep the same processing-type test. That is simpler than cross-checking map entries against the candidate list. I'll also rewrite the comment so it says "only candidate". What follows the loop, which probably checks for a single element in `fixQtyOSIs`, stays as it is. A test should cover A (type 2, B1), C (type 1, B1) and an extra type-1 input D in another batch. It should assert that C is returned.